In the list of bookable time slots, rows start looking wrong once you scroll. A slot that still has free places can show the "full" background, have its order button disabled, or have its comment button hidden, because a full slot shown earlier in the same row left that state behind. The end-of-list text can also appear under rows that are not the last one. Each row should show only its own slot's state: open slots stay bookable, full slots look full, and the bottom text appears only under the last item.

In onBindViewHolder, when orderInfo.getYuyue_num() equals orderInfo.getHour_people(), the adapter switches the slot to the full look. It gives the order button the full background, hides the comment button and disables the order button. Nothing undoes these changes when a holder that showed a full slot is later bound to an open one. RecyclerView reuses holders, so the full styling leaks into unrelated rows. The bottom text has the same flaw: it is set to VISIBLE for the last index and never hidden otherwise. A reused holder therefore keeps showing it in the middle of the list.

The fix is to put every row back into its default state at the start of bind, then apply the full-slot changes on top. I could hard-code the defaults, such as a specific drawable resource and View.VISIBLE, or add an else branch that reverses each change. Both ways copy layout values into the adapter and break quietly if the XML changes. Instead, the constructor of OrderTimeViewHolder can record the order button's background Drawable and the comment button's visibility as inflated. Bind then restores those values and re-enables the button. Sharing the captured Drawable between states is fine here because the holder only swaps backgrounds and does not mutate the drawable. That is worth a quick check in the full branch. For bottomText, a single conditional that picks VISIBLE or GONE is clearer than a separate reset.

This relies on the holder being created in its default state, which holds for a fresh inflation. A test should bind a full slot and then an open slot to the same holder. It should then assert that the open slot has the original background, an enabled order button and the comment button at its original visibility. It should also check that bottomText is GONE for every index except orders.size() - 1.